In TvFragment, the callback that posts a ReloadAction when the focus navigator reports an edge is called onResumeTask. The name suggests a lifecycle resume hook, which misleads readers. It should carry a name that says it is the navigator edge listener.

Today the internal lambda onResumeTask posts ReloadAction(this) to the main thread controller. It is registered on the GL thread with navigator.onEdge.addListener, and it is passed again to a removeListener call in the teardown code. Nothing about it relates to onResume. The name points readers to the lifecycle, when the lambda's real job is reacting to the focus navigator's edge event. The fix is only a rename that says what the lambda is for. I will keep its body, its type and its internal visibility. Because it is internal, other code in the module could refer to it, so I should search for that before renaming. The change has no effect on behaviour, so the existing tests should pass unchanged and no new test is needed.

Every use of the lambda in this class has to be renamed together, both the subscription and the teardown. One thing still needs a look while I am here. The teardown removes the lambda from focusNavigator's onFocusChanged, but the subscription adds it to onEdge. I will not change that mismatch in this rename. It may mean the edge listener is never actually removed, and it is worth checking separately.